The blur-circle transformation does not build against Glide's bitmap-transformation API. Its `transform` override carries an extra `Context` parameter that the base class does not declare. It also relies on a charset constant, a downsampling helper and a metadata-copy helper that are not Glide's. The blur should plug into Glide as a normal bitmap transformation, with the same blurred output and the same cache keys, so images keep loading and earlier cached results stay valid.

Right now `BlurCircleTransformation` writes its cache key with `CacheKey.CHARSET`. When `preDownsample` is true it shrinks the input with its own `downsample` helper. It copies properties into the sampled bitmap with `copyBitmapMetadata`. Its `transform` also takes a `Context` first. Glide's `BitmapTransformation.transform` takes only the pool, the bitmap and the output size, so this override does not match the base class. I will drop the `Context` parameter and move onto Glide's own pieces, importing `Key`, `BitmapPool`, `BitmapTransformation` and `TransformationUtils`. The key bytes become `Key.CHARSET`. Pre-downsampling becomes `TransformationUtils.fitCenter` and the metadata step becomes `TransformationUtils.setAlpha`. I use the library utilities rather than keeping local helpers because they already handle pool reuse and alpha in the way Glide expects. The key string "pdb.app.blur.$ID$radius$sampling" stays the same, so existing disk-cache entries should still match.

`NoRSBlurTransformation` needs the same treatment: the same `Context` removal and `Key.CHARSET` instead of the unclear `q53.CHARSET`. Its `transformPixels` call becomes a direct copy of `density`. The `Context` import may be left unused, and callers that passed a context need checking. One edge case is a source already at the target size: `fitCenter` probably returns the input unchanged, and the sampling math must still work. Tests should check that the cache-key bytes are unchanged, that output dimensions follow `eventualSampling`, and that the alpha flag carries over to the sampled bitmap.